The energy consumption screens have local names that say nothing useful. Some are copied from unrelated code, such as `educationArray` for the list of period choices and `getUserDeviceWaterStatisticsBean` for electricity statistics. Others are throwaways like `alertDialog2`, `d`, `b`, `x`/`y11`, `s`/`s1`, `listener1` and `e1`. Anyone reading the period picker, the chart data handling or the date pickers has to work out what each variable holds. These should be renamed to describe their contents, with no change in behaviour: the same dialogs, request codes, chart data and dates as today.

In the energy consumption activity, the field holding the six period labels is called `educationArray`. Those labels are day, week, month, quarter, year and custom, built in `initData` in an order that `showBottomDialog` relies on. The builder in `showBottomDialog` is `alertDialog2`, which is easy to confuse with the `alertDialog` field it creates. The display used to size the dialog is a bare `d`. `getSuccess` takes its list as `getUserDeviceWaterStatisticsBean`, although the element type is `GetUserDeviceElecStatisticsBean`, so the name claims water data where the data is electricity. Inside it, the two lists are `x` and `y11`. `dataListener` takes `finalX1`, and `StringToInt` fills an array called `b`. None of these names misbehave, but each one makes the reader trace the value back to learn what it is.

I want names that say what the value holds. `educationArray` becomes `periodNames`. The builder becomes `builder`, and the display becomes `display`. The callback parameter becomes `data`, the lists become `names` and `totals`, the marker parameter becomes `xLabels`, and the parsed array becomes `floats`. I rename the comment that mentions `educationArray` as well, so it keeps describing the code. The string resources, the `sType` codes ("ri", "zhou", "yue", "ji", "nian", "zdy"), the "取消" button, the 0.95 width factor, and the conversion of names and totals into `x1` and `y` all stay as they are.

I could also fold the six near-identical branches in the click listener into an indexed lookup, or rename odd method names like `StringToInt` and `subZeroAndDot`. I'm not doing either. Changing the control flow or a method signature turns a pure rename into a behavioural change, and a public method may have callers elsewhere that I would have to chase. Keeping this to locals, parameters and one private field means every edit is confined and mechanical.

The same kind of cleanup fits the neighbouring screens, so I do them together. In the ranking activity, `s` and `s1` become `threeDaysAgo` and `today`, and `listener` and `listener1` become `startListener` and `endListener`. In equipment monitoring, `month2` becomes `paddedMonth` and `e1` becomes `e`. I also inline the single-use `d`, `entry` and `jsonString1`, which changes only local wiring. In the device list, `emptyViewOrder` becomes `emptyView`. The presenter's `stringBaseModuleInstead` becomes `response`.

There are a few places where a careless rename could hurt. The new `builder` in `showBottomDialog` must not collide with a field or import, and `alertDialog` must still receive the created dialog. In the equipment monitoring file, a `builder` (the StringBuilder read from the asset) is in scope where I inline `jsonString1`, so `builder.toString()` must still refer to that object. The lambda parameters `view1`, `year`, `month` and `dayOfMonth` stay as they are, so renaming the listeners introduces no shadowing. I should also check that `periodNames` is not read through reflection or referenced from any other class, though as a private field that is unlikely.

Since nothing is meant to change at runtime, the check is that everything compiles and that behaviour matches. Picking each period item should set the same label and send the same `sType` code. An empty result should still clear the chart. The ranking screen should still default to a start date three days back and an end date of today, and the marker should still show the x label for a highlighted point. A small unit test on `StringToInt` would also help: it should return the parsed floats in order and throw `NumberFormatException` for any entry that is not a number.